The three filter tabs on the list screen call the activity's `showPopup` with an index of 0, 1 or 2. That name is too generic to say what the popup is for. The click handlers should call a clearly named filter-popup entry point, the same way the sibling list screen's bindings do.

In `ActivityAlsaRexListBindingImpl`, the click dispatch switch has three cases. Each one checks `activityJavaLangObjectNull` and then calls `activity.showPopup` with index 2, 1 or 0. The `ActivityBravaLinListBindingImpl` binding is moving its three calls to `showFilterPopup`, so the activity method is probably being renamed. If this binding keeps calling `showPopup`, it would stop compiling or would point at a method that no longer exists. The fix is a plain rename of each call. The index each case passes and the null check stay exactly as they are. I will not add an adapter or keep `showPopup` as an alias, because a second name leaves the vagueness in place.

The activity class behind this binding, and any layout XML or other callers that still reference `showPopup`, need a look so that they match. A test should click each of the three tabs and confirm that the filter popup opens with the matching index. It should also confirm that nothing happens when the activity variable is null.